The JSON parsing loops in the ads screens use leftover, numbered variable names such as jsonObject3, app1, featuresApp1 and editor_jsonArray, even where they hold category or bottom-app data. This makes the code misleading to read. The names should describe what they hold, and behaviour should stay the same.

In Ads_TopFragment, the loop over top_jsonArray fetches each entry into jsonObject3. It reads app_name, downloads, banner_image and package_name into locals. It also calls getString("app_icon") and discards the result, which probably still throws if the key is missing. The "3" suffix carries no meaning here. It looks like it was carried over from similar loops elsewhere, where the same pattern shows up as jsonObject3, app_name3, uri3, app1 and featuresApp1. I'm renaming the per-row object to appJson, matching the AdJson style already used in Ads_AppsFragment.

This is a pure rename. I'm leaving the discarded app_icon call, the getString failure behaviour and the per-item adapter rebuilding alone, because changing any of them would alter behaviour and belongs in a separate change. The matching renames go in the category, features and apps screens. I'll check that no new name clashes with an existing local in the same scope. There's nothing new to test. The existing parsing should produce identical lists, and a clean compile confirms the rename is complete.